The store prepay screen crashes in two cases. The first is when the server replies with status "200" but returns no items. The second is when the user taps share before the store data has loaded. In both cases the screen should stay unbound or do nothing instead of crashing.

In the fetch callback the code checks only that the response status equals "200" and then calls response.getItems().get(0). The comment there already says the list must hold at least one item, but nothing enforces it. An empty list throws an index exception. In that case I want the screen to stay unbound, the same as for a non-200 status, so I'm adding the emptiness check to that same condition. A separate error branch isn't needed, because other statuses already fall through silently. I still need to check whether getItems() can return null. If it can, the isEmpty call would fail on that too.

shareStore is documented as needing mStorePrepay, which is set only after a successful fetch. If a share action fires earlier, getStoreName() dereferences null. The simplest fix is an early return at the top. Tests should cover a "200" response with an empty list, where no binding happens and there is no crash, and share tapped before a fetch, which should do nothing.